Across the codebase, calls carry explicit casts that do nothing because the value already has the target type. Examples are casting a weakly referenced activity to Context or a list element to its own element type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In HomeCategoriesAdapter, activityRef.get() is cast to Context before it goes to CommunityUtils.fetchWithAccessToken and OtherAppsFragment.parseOtherApp. activityRef is probably a typed weak reference to an Activity, and an Activity is already a Context, so the cast adds nothing. The same pattern shows up elsewhere. Activities are cast to Context for serverUrl, isNetworkAvailable and sendFeedback. Generic list elements are cast to OtherApp, TutorialItem and DrawerChildItem. parseResponse results are cast to the requested class, ints are cast to int, and a null is cast to Bundle.

I drop each cast rather than changing parameter types, since the callees already accept the static type. I have to check that no overloads exist where a cast picks the method. The (Bundle) null passed to requestAccessCode is the risky one, so I need to confirm it has only one three-argument overload. Imports that become unused, such as Context in CreationListAdapter and DrawerChildItem in MainDrawerActivity, go too. Nothing should change at runtime, so a clean compile and the existing tests are enough.